The composable invokers for the chips, dialogs and auth screens all pass their changed-flag words through an opaque helper, x9.q_2.K. A reader cannot tell what that call does to the flags. These call sites should instead go through the named Compose runtime function, so the flag handling reads plainly and is the same everywhere.

In ChipSpacerContent, invoke casts the composer, reads the changed Integer and ignores it, and sets bit 0 on the stored changedFlags. It then passes the result through x9.q_2.K and calls ComponentsKt2.LoadingFullscreen with it. The same pattern sits in many sibling invokers, and some also run a second flag word (changedFlagsNext or defaultFlags) through K. The name K says nothing, and the comments have to cite it by that unclear name. I am switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and writing the full path at each site. This keeps the edit a plain rename with no new imports.

The argument stays the same, including the `| 1` on changedFlags, and every callee still gets the same arguments in the same order. The comment now names updateChangedFlags. I need to confirm that updateChangedFlags is really the runtime function K stood for and has the same int-to-int signature. Otherwise the flags that reach LoadingFullscreen could change. Any other call sites of x9.q_2.K still need a look so they can be converted the same way. A test should check that recomposing through this invoker still hands LoadingFullscreen the flag value it got before the switch.